When a new form is opened after an existing one has been edited in the same session, the create screen is not empty. It reloads the previous form from the server instead. A new form should open blank and stay blank, and no stale load should fill it in later.

In FormCreateFragment, the getSurveyId observer calls getSurvey(apiUrl, surveyId) and liveDataSurvey() for every id it receives. onDestroyView resets the name, wish and category, but it leaves the survey id alone. The ViewModel holds the id as a plain selection, so it keeps its last value. When the fragment is reopened for a new form, the old id is emitted again, the previous form is fetched, and its fields fill the screen. I will reset the id to -1 in onDestroyView along with the other fields, and treat -1 as "new form, load nothing" in the observer. I am not adding a separate "isNew" flag, because the id is already the thing that decides what gets loaded.

SurveyCreateFragment has the same pattern and needs the same reset and guard. The answer data in both ViewModels should become SingleLiveEvent, so that a later screen does not replay an earlier answer. A test should open an existing form, then a new one, and check that the new form stays empty even after a load would have finished. A second test should fill in a second form in the same session and check that only its own answer is posted.